The GraphQL variable and input adapters serialize fields through opaque adapter members like `Adapters.b` and `Adapters.f`, and some call `writer.D(...)`/`writer.H(...)`. These names are unclear and hard to check. The adapters should use Apollo's named scalar adapters so it is obvious what each field writes.

Today `ExchangeTransactionsQuery_VariablesAdapter` writes `first` through `Adapters.b` and a present `after` through `PresentAdapter(Adapters.f)`. Nothing in the name tells a reader which scalar each one handles. From how they are used, `b` is probably the Int adapter for required ints and `f` the nullable String adapter wrapped for Optionals. The same pair shows up in the sibling adapters, and several of those also write keys with `writer.D` where `name` fits, and one writes a value with `writer.H` where `value` fits. I'll import `IntAdapter` and `NullableStringAdapter` directly instead of keeping a shared `Adapters` object, so each call site names its type.

Behaviour must not change. `first` is still always written, and `after` is still skipped when Absent but written as null when Present(null). The other generated adapters (notifications, candles, salary, net worth, checkout, revenue) need the same swap and should be reviewed together. A serialization test should pin the JSON: `first` is always present, `after` is missing when Absent and explicit null when Present(null).